Analytics calls across the app go through several inconsistent entry points: instance(), get(), getLogger(), a holder class, and record/track/log/logTap. The feedback-sent action still uses the shared library's Analytics. Every call site should log events one uniform way through the app's own Analytics, so events are recorded consistently.

FeedbackSentAction imports Analytics from shared.lib.app.analytics and calls Analytics.instance().logEvent with the feedback text under "setting_rateus_feeback". The rest of the app is converging on polaris.downloader.instagram.analytics.Analytics with getInstance().logEvent. Other call sites such as FeedbackSubmitAction and FeedbackSender log the same event too, but through getLogger() and record, so they are out of step as well. I only need to swap the import and the accessor. The event name, the "msg" key and the message.toString() payload stay as they are, and so does the toast.

I am not routing through getLogger() or the holder class. Those are exactly the variants being retired, and keeping one would leave the inconsistency in place. I should still check that the app's Analytics exposes a three-argument logEvent(name, key, value). I should also check that nothing else in the project still imports the shared-lib Analytics. A test should pin down that invoking the action logs "setting_rateus_feeback" with the message text and shows the R.string.dk toast.